Choosing a zip code on the landing page does not lead to that zip code's plans. The zip sheet finds a zip code, but the plans screen still opens with the user's default menu, and reloading the plans ignores the zip code picked. After a refresh by zip code, the page can even show the previous plans instead of the ones just fetched. When a zip code is chosen, the landing page should load that zip code's plans and show loading, success, unauthorized or error. The plans screen should then show and reload those same plans.

Right now `plansFlow` always calls `fetchAvailablePlans()`, so collecting it reloads the user's own menu whatever zip code was chosen. The refresh path does fetch by `selectedZipCode` when there is one. But it then builds `PlansViewState.Loaded(plans)` from the `plans` field, which that fetch never updates, so a zip refresh can show the old list. `selectPlan(code)` treats its argument as a SKU and only picks a matching plan from what is already loaded. The landing page has no way to ask for another zip code's menu.

The zip code the sheet finds is kept in `CaptureFlags.tag`. So the reload can use `selectedZipCode` first, then a non-empty `CaptureFlags.tag`, and only then the default menu. An empty tag must count as no zip code, or it would trigger a fetch by "". In the refresh path I copy the plans out of a `SuccessState` into `plans` before building the view state.

For the landing page I could keep the SKU lookup and load by zip code somewhere else. But the landing page already calls `selectPlan` with a stored code and observes this view model. The simpler route is to give `planCode` and `selectPlan` a new meaning: the code is a zip code. `selectPlan` then launches a fetch by that zip code and reports through a LiveData of the landing plans states. It posts `PlansLoading` first and maps the result: success carries the menu response and also updates `plans`, and an error carries its message, or "" when there is none. A `LoadingState` left after the fetch probably means a 401, which I still need to confirm in the fetch code; for now I map it to `PlansUnauthorized`. Any other state becomes an empty error. After the answer I set the value back to null. LiveData replays its last value when a new observer attaches, so without the reset returning to the landing page would open the plans page again.

Other places have to change with this. The landing fragment observes the new LiveData and opens the plans page on success. The navigation helper passes `CaptureFlags.tag` instead of "". The zip code view model stores the found zip in the tag, and it either emits directions or hands the zip on itself for the landing sheet. The single-wash page closes its sheet and revalidates. Plan detail pages may need an observer object of their own, because one shared lambda cannot be re-added for the next page's lifecycle.

Tests should pin down these cases. `plansFlow` fetches by the tag when `selectedZipCode` is null and the tag is set, and uses the default menu when the tag is empty. A zip refresh emits `Loaded` with the newly fetched plans. `selectPlan` sets `planCode`, then emits loading, then the mapped result, then null. The success, 401 and error-with-null-message cases should each be covered.